The ad listeners for search, settings and new-data screens read visibility constants through the adView instance rather than the View class. That triggers static-access lint warnings and reads as if the value depends on the instance. Clean these up so the code is clearer and lint stays quiet.

In SearchAdListener, onAdLoaded calls setVisibility(adView.VISIBLE) and onAdFailedToLoad calls setVisibility(adView.INVISIBLE). VISIBLE and INVISIBLE are static constants inherited from View, so going through the instance works, but the IDE flags it as static access via an instance reference. It also misleads a reader into thinking the adView field itself matters. The behaviour is the same either way: the ad shows once it loads and is hidden, still keeping its space, when loading fails. I am not switching to GONE, because that would change the layout.

The fix is to import android.view.View and reference View.VISIBLE and View.INVISIBLE directly. SettingsAdListener and NewDataAdListener share the same pattern, so I am fixing them in the same pass. I am also dropping a redundant (View) cast in an adapter's isViewFromObject. Since this is a pure refactor, no new test is needed beyond checking that it compiles and the ad still toggles.